The splash screen now asks for any declared permission the player has not yet granted before it opens the game. The test harness's game-start step only answers the game activity's request, so the game may never open. Tests need the player's grant answered at both steps, and a way to grant an activity's request themselves.

Right now `startGame` builds the splash, idles for 5000 ms and takes the splash's next started activity. It then builds `AppActivity` and grants whatever that activity last requested by calling `grantPermissions` on the app shadow and `onRequestPermissionsResult` with an all-zero results array, meaning every permission is granted. After that it waits for `knightApi.initialized`. The splash now goes through `requestMissingPermissions`. Under Robolectric on API 23 and up, the declared permissions probably start out ungranted, so the splash calls `requestPermissions` with code 110 and does not call `enterGame`. `getNextStartedActivity` would then probably return null, and the harness would fail before the game activity is ever built.

I will pull the grant step out into a public helper that takes any `Activity`. `startGame` can call it for the splash and again for the game, and other tests can use it directly. I am not putting a second copy of the grant code inline. The helper assumes the activity actually made a request. If it did not, `getLastRequestedPermission` probably returns null and the helper fails right away, which is acceptable. The grant goes through the application shadow, so a later `checkSelfPermission` sees the permissions as held. I still need to check that the splash's `onRequestPermissionsResult` re-checks the permissions and enters the game once they are granted. A test should show that the splash asks only for the missing permissions, that the game starts after the grant, and that the SDK initialises.